The app loads pictures such as notification images, profile photos, driver photos and menu icons through the in-house util.ImageLoader wrapper. We want every screen to call Glide directly instead, so image loading goes through one standard library API rather than a custom facade.

Right now the notifications screen builds its image requests with ImageLoader.with(...). In the list adapter it loads the notification image from a base URL plus getImage(), with skipMemoryCache(true). On the single-notification view it loads the "image" intent extra. Both calls sit in try/catch blocks that print the stack trace. The chained calls are load, skipMemoryCache and into. Other screens also use override, placeholder, error, circleCrop, diskCacheStrategy, centerCrop and apply with RequestOptions. These are all Glide request-builder methods, so the wrapper probably just forwards to Glide, and Glide.with can replace it with no other edits to the chains.

The simplest route is to swap the import and the entry point in each file and leave the request chains as they are. Wrapping Glide again in something new would keep the indirection we are trying to remove. Every call site across the app needs the same swap, and these other screens change together. After that I still need to check whether util.ImageLoader has any callers left before deleting it, and confirm that the Glide dependency is declared directly. For testing, it's enough to confirm that notification images still appear in the list and the detail view, and that nothing fails to compile.